The record-one-episode screen has three problems. Turning the device while the screen is open discards the stop time the user picked: the request goes out with the programme's own end time even though the chosen stop time is still on screen. For a programme that runs past midnight, such as 11 pm to midnight, a stop time like 11:30 pm lands on the wrong day instead of the evening the programme starts. And with no box configured the screen fails outright. Chosen times should survive rotation, stop times should fall on the right day, and an account without boxes should still open the screen.

Today refreshView always reads selectDVRList[iDVR_seq_no], and selectDVRList is sized from the box list, so with no boxes that index is past the end of an empty array. I'll only set the alias text when the array has at least one entry. The comment beside the allocation currently says at least one box is needed for refreshView, and it should now say no alias is shown instead. refreshView also resets Recst_recStartTime and Recet_recEndTime to the programme's full window every time it runs. It probably runs again when the activity is rebuilt after rotation, which is where the chosen window is lost. I'll do that reset only when getLastNonConfigurationInstance() returns null. This relies on the activity actually handing back retained state on a configuration change, which I still need to check in onRetainNonConfigurationInstance.

In the time picker handler, tTemp is the end time with the picked hour and minute swapped in, so it always keeps the end's date. For a programme that ends at midnight, 11:30 pm becomes 11:30 pm of the end day, which is not before the start, so it is accepted but is a day late. I could compare against the start's date, but that breaks programmes that start late and end after midnight, where an early-morning pick belongs to the end day. So I'll first try the day before the end date, and fall back to the end date if that is earlier than t1. A same-day programme always falls back, so it behaves as before: 19:30 against a 20:00 start still restores old_mHour and old_mMinute and shows the error.

RecordAllEpisode has the same three issues and gets the same fixes in refreshView and updateDisplay. Its retained data also has to carry saveEpisode and allEpisode, so the record choices survive rotation. Tests should check that after a rotation, the end time sent in the request is the picked minute, and that for both screens an 11 pm to midnight programme with a 30-minutes-early pick sends hour 23 on the start day. The test helper also needs a way to recreate the top activity.